The chat "more" bottom sheet's copy listener is out of step with the rest of the chat code. The message adapter and its item holder now live under a different package and name, and the dialog exposes its holder through an accessor. The copy action should compile and behave exactly as before.

Today ChatMoreCopyClickListener imports app.chat.ChatMessageAdapter and reads the dialog's callback field directly as a ChatMessageAdapter.ItemHolder. The adapter is moving to chat.ChatAdapter, and ChatMoreBottomDialog reads its holder through getCallback(), probably because the dialog is a Kotlin class whose property is no longer exposed as a field. The sibling listeners for action, share, select-text, longer and shorter need the same fix, so the copy listener should match them. I change the import to chat.ChatAdapter and type the local as ChatAdapter.ItemHolder. I read it through this.dialog.getCallback() rather than adding @JvmField, so the dialog's property stays encapsulated.

The behaviour stays the same. The "ac_chatai_copy" event is still logged before the null check on the holder. onCopy is still called only when both the holder and host.callback are non-null. A test should cover a null holder (the event is logged and nothing is copied) and a present holder (onCopy gets the item). I still need to check that ChatAdapter.ItemHolder keeps public host and item members.